On the scan page, a cancelled scan always plays the enter animation. That happens when the page is hidden and also when an older scan is replaced by a newer one. The animation should run only when the page is visible and only for the current scan, so stale tasks stop driving the UI.

Right now onTaskCancelled reacts to any ScanTask being cancelled. It calls getDuration on it and then playEnterAnimation. But onVisibilityChanged cancels scans in two situations. Hiding the page stops everything. Showing the page cancels any earlier scan before starting a new one. In both cases the cancel callback triggers the enter animation, either on a hidden page or on behalf of a task that a newer scan has already replaced. To avoid this I'll keep a private boolean that onVisibilityChanged sets from its argument. I'll guard the animation on that flag and on the task being the current scanTask, or on scanTask being null.

I'm recording visibility myself rather than asking the base module, since I don't know of a visibility query there; that still needs a look. The null case still allows the animation while the page is shown. Where scanTask gets assigned relative to the cancel callback needs checking, so that the old task is already replaced by then. A test should pin three cases: hiding plays nothing, a superseded task plays nothing, and cancelling the current task while shown plays the animation.